Image loading across the app goes through a class called `ak` in the `com.c.a` package, with single-letter methods chained as `a(...).a().d().a(view)`. Nobody can tell from reading what a call does, so album banners, product thumbnails, video topic pictures and placeholder images are hard to maintain or debug. The calls should use the image library's readable public API. What users see must not change.

Right now AlbumActivity keeps an `ak imageLoader`, creates it in onCreate with `ak.a(this)`, and uses it to load the placeholder drawable into the banner's first child when the album has no banner URL. The chain `a(R.drawable.img_place_holder).a().d().a(...)` has unclear names. From how it is used, with a source, then two sizing steps, then a target view, I read it as probably load, fit, centerCrop and into. I plan to hold the loader as a `Picasso` from `Picasso.with(this)` and write these calls out by name. A local wrapper would only hide the opaque names again, so I am not adding one.

This can't be done in one file. AlbumAdapter2 and CartAdapter reach into `activity.imageLoader`, and `PicassoImageView.loadImage` takes the loader as a parameter. So the field types in ShoppingCartActivity, FeatureTopicDetailActivity, CouponActivity, DiscoveryHistoryActivity and VideoTopicAdapter all move together. `PicassoImageView` has a placeholder branch where `a(mPlaceHolderResId)` sits in the middle of the chain. There it has to become `placeholder(...)`, not `load(...)`. Other callers of `ak` probably still exist, and I need to search for them. A test should check three things. An album with no banner URL still shows the place-holder image, fitted and center-cropped. Thumbnails in the album, cart and video lists still load. `PicassoImageView` with an empty URL and no placeholder leaves the view untouched.